The view binding for the service screen calls the binding helpers by single-letter names (`Utils.c`, `Utils.a`). Its debounced click listeners override a method called `a`. These names are unclear and do not line up with the helper names used elsewhere in the same class, such as `findRequiredView`. As a result, the binding probably fails to build, or the click handlers never run. The binding should use the helper and listener API by its real names, so that every view still resolves to its declared type and taps reach `onViewClicked`. Sibling screens have the same problem and need the same fix.

Right now the constructor of `ServiceActivity_ViewBinding` does two kinds of lookup. Typed field lookups go through `Utils.c(source, id, description, Class)`. Views that are both a field and a click source are found once with `Utils.findRequiredView` and then cast with `Utils.a(view, id, description, Class)`. Each of the four clickable views (`iv_goto_shoppingcart`, `iv_immediate_opening`, `iv_back`, `iv_goto_search`) gets an anonymous `DebouncingOnClickListener` that overrides `a(View v)` and forwards to `target.onViewClicked(v)`.

The problem is the names. `c` and `a` are unclear, and the same class already calls `findRequiredView` by its readable name. That mix suggests the short names do not match the helper class the project compiles against. The listener has the same issue. If the abstract callback on `DebouncingOnClickListener` is `doClick`, then a method named `a` with `@Override` probably fails to compile. Even without the annotation, it would still fail to compile, because the abstract `doClick` would be left unimplemented.

The fix is to call the API by its real names. Typed lookups become `findRequiredViewAsType`, the cast after a shared lookup becomes `castView`, and the listener overrides `doClick`. I am keeping the existing structure rather than collapsing the clickable views into a single `findRequiredViewAsType` call. Each clickable id has to be looked up once and kept in a saved field (`ivBackView`, `ivGotoShoppingcartView`, and so on) so unbind can clear its listener. The description strings, ids and target classes stay exactly as they are, because the helper uses them in its error message when a view is missing or of the wrong type.

A few cases need care. `vLine` is bound as a plain `View` with `findRequiredView` and no target type, so it needs no cast and stays as it is. `iv_back` has a listener but no field; its description names only the method, so there is nothing to cast, and only the override name changes. Every listener still passes the clicked view through, because `onViewClicked` is shared and tells the buttons apart by the view it receives.

The other binding classes probably use the same short names and need the same treatment. That includes the shopping cart, search and personal screens. In the personal binding the listener parameter is named `p0`, which is harmless, but its override name still needs a look. After that, the unbind methods should also be checked for any leftover short helper names.

A test should pin down three things:
- Each bound field resolves to its declared class.
- A tap on each of the four clickable views reaches `onViewClicked` with that view.
- A missing or mistyped view raises an error that carries the field description.